The bean describing an other units' class that a user takes only holds start and end dates plus their export strings. The class's other details are missing from it. Callers and the export need the whole class with its dates, so the bean should carry every field of the class.

Today OtherUnitsClassUserBean is a bare value object with four string fields: startDate, endDate, startDateStr and endDateStr. Whatever loads it for a user's other units' class can only fill in dates. Any other attribute of the class has nowhere to go. I want the bean to be the class itself plus the formatted dates the export writes. So I make it extend OtherUnitsClass and keep only endDateStr and startDateStr with their accessors. I could copy the class's fields into the bean instead, but that would duplicate them and let the two drift apart.

I drop the bean's own startDate and endDate with their getters and setters. I am assuming OtherUnitsClass already exposes start and end dates. I still need to check their names and types there, since callers that set strings may now need to pass another type. The mapper or query that fills the bean probably needs a look too. A test that lists a user's other units' classes should pin down that the class's fields and the date strings both come through.